Order list thumbnails are requested at the wrong size whenever their layout height is not fixed. The fallback height multiplies the aspect ratio by the view's current width. That is wrong because the ratio is width over height, and before layout the current width is 0, so the requested height is 0. Requests should use the layout width divided by the ratio. Also, the pay flow started from an order item should stop delivering results once the fragment's view is destroyed.

In OrderItemUI, a non-positive layout height falls back to img.aspectRatio * img.width. Two things are wrong with that. SimpleDraweeView's aspectRatio is width over height, so multiplying scales the wrong way: a width of 300 and a ratio of 1.5 give 450 instead of 200. It also reads img.width, the measured width, which is 0 before the view is laid out, so the height becomes 0 on a fresh bind. I will compute the height as lp.width / img.aspectRatio. lp.width is already known to be positive in that branch, and it is the same width we pass to setImageUrlWith. A fixed positive lp.height still wins. The same wrong formula probably appears in the other sized-load sites: the imageUrl extension, BankItemUI, CommonAdvItemUI, TopicItemUI and FinishedOrderItemUI. They should all change together so every request is consistent. I'll rewrite the comments to match the new rule.

Separately, the pay chain observes on the main thread and is cut only by takeUntil on the progress dialog. If the fragment's view goes away mid-payment, the subscriber can still touch dead UI. Binding it with bindUntilEvent(fragment, FragmentEvent.DESTROY_VIEW) ties it to the view's lifetime, not the whole fragment's. A test should assert the requested size: half the screen width by that width over the ratio, as with the bank card image.